Tapping a service-health (PSH) event notification does not open the event's details the way incident and error notification taps do. Those taps load the notification's project, select it and open the named Flutter screen in the content fragment. A PSH tap should do the same and land on the event details screen, so all notification taps behave alike.

Today the messaging service builds the PSH tap's content-fragment creator as a FragmentCreator for MyProjectsContainerFragment. Its creation args point at R.id.action_monitoring and FlutterFragmentCreator.pshEventDetails(pshEventName). Incident and error taps go through the shell's ContentFragment instead. So a PSH tap takes a different route from the other two and probably does not end up with the project selected and the Flutter route shown in the shell's content fragment. I'll make getPshEventFragmentCreator return a Parcelable made by FragmentCreator2.create. It will wrap ContentFragment.newInstance with KeyedValues named "pshEventDetails", carrying the pshEventName. That reuses the mechanism the other taps already rely on instead of keeping a separate container path. The return type becomes Parcelable, which still fits putExtra. The case of a missing project ID is still only logged, as it is now.

For the test, I'll extend the existing tap test rather than add a new one. After the error tap, I send a new intent with type "pshEvent", the account email, "demo-project" and a full event name, and let it settle. Then I assert that the shown route is "/monitoring/psh/show_details". The test's name and class doc should cover service-health taps too.